The shared static list in GridViewActivity that holds captured photos' file URIs is named byteArrayList, although it holds Uri objects, not byte arrays. The media-scan code also uses throwaway names like fUri1 and outFileIntent1. These misleading names make the capture and gallery code harder to follow. Behaviour must stay exactly the same.

At present, onPictureTaken writes each still to imageFile, records its path, and appends Uri.fromFile(imageFile) to GridViewActivity.byteArrayList, a public static ArrayList<Uri>. The name suggests raw image bytes, so anyone reading the grid code will expect the wrong type. Later, after MediaStore.Images.Media.insertImage, the code builds a Uri named fUri1 and an ACTION_MEDIA_SCANNER_SCAN_FILE intent named outFileIntent1, then broadcasts it. The trailing "1" hints at a counterpart that is not there. This is purely a naming problem.

I'll rename the field to uriList in GridViewActivity and update the add call here. The locals become fileUri and scanIntent. I'm not changing the type or adding a wrapper: the field is already correctly typed, and anything more would be scope creep. Because the field is public and static, every other reader or writer of byteArrayList, probably the grid or gallery screens, has to be updated too, or the build breaks. The compiler will catch any I miss. Nothing needs new tests. Existing capture and grid behaviour should still pass, with one URI appended per captured still.